The star-rating code in the news/teacher list adapter stores the clamped star count in a variable called `xx`. That name says nothing about what it holds, so the row-binding logic is harder to read and review than it should be. The variable should have a name that says it is the star count, with rendering unchanged.

In the adapter's bind step, the row's star container is emptied and then the evaluation count from `getEvaluate_stars()` is clamped into a local `xx`. Below zero it becomes 0, above 5 it becomes 5, and otherwise the value is used as is. The loop then inflates five star views and fills the first `xx` of them. The logic is fine. The name is the problem, and the same opaque `xx` also appears in the teacher detail fragment for the school `TextView` bound to `td_academy`. I am renaming that field to `school` alongside this one.

In the adapter I only rename the local to `stars` and update its three assignments and its one read in the loop condition. I leave the clamping structure alone. A Math.min/max rewrite would be shorter, but it would mix a behaviour-neutral rename with a refactor. A test should still pin down the existing behaviour: -1 gives zero filled stars, 7 gives five, 3 gives three, and a recycled row always ends up with exactly five star views.